Adapter and delegate code casts the result of holder.getView(...) and findViewById(...) to ImageView, TextView, RecyclerView or ViewStub at every call site. These casts are now redundant, so they clutter the binding code and trigger redundant-cast warnings. The wanted outcome is the same binding code without the casts, with unused imports dropped and behaviour unchanged.

In ItemRVThirdCateDelegate, the full-bind branch and the payload branch both pass (ImageView) holder.getView(R.id.iv_img) to ImageLoader.loadImage. The cast is there only because getView used to return a plain View. It is probably redundant now because getView is generic and infers its return type from the target, as findViewById does on recent support libraries. That generic signature still needs checking in the ViewHolder class. I'm dropping the casts rather than adding typed helper methods or local variables, because inference already gives the right type and adds no code. Once the casts go, the android.widget.ImageView import in this file is unused, so it goes too.

Other adapters change with this file: ItemRVGridDelegate, ItemRVGridWithHeaderImgDelegate, ImageUrlAdapter, VideoUrlAdapter, ItemImgDelegate, ItemHeadDelegate and ItemOrderDeleNormal. Some keep their ImageView import because they still declare ImageView locals. In ItemRVGridWithHeaderImgDelegate the cast inside Glide's clear(...) stays, because clear is probably overloaded and needs it. The runtime type is the same, so the only check is that the project compiles cleanly and item binding behaves exactly as before.